The device-delete and family-invite callbacks are hard to read because their parameters and locals have names that say nothing. There are one-letter or lowercase-run-together names, and generic ones like s, str, string, trim and d. In DeleteSharedDeviceCallback the constructor takes a DeleteDeviceCallback and a String s, and the callbacks log s. Please give these descriptive names so a reader can tell a response from an error from an ID. Behaviour must stay exactly as it is.

In DeleteSharedDeviceCallback the constructor takes deletedevicecallback and s and stores them in parent and shareId. onSuccess and onError both receive a String s and append it to the debug log after the Chinese success or failure text. Later in onSuccess, a local called topic holds "delete: share_" plus the fragment's loginId, and is wrapped in braces before serviceConnector.publish. That value is not really a topic. It is the message body published through the connector, so I'll call it notice. I'll rename the callback parameters to response and error, and the constructor arguments to deleteDeviceCallback and sharedId. The fields stay as they are, because other classes read parent.

This is purely local renaming. Nothing outside the method bodies can observe parameter or local names, so field names, published strings, toast texts, log tags and the handler message 2 all stay identical. I'm deliberately not touching the "productid " column name with its trailing space, even though it looks odd. Fixing it would change query behaviour, and that belongs in a separate change. For consistency I'll apply the same naming to the sibling callbacks: DeleteLocalDeviceCallback, DeleteAuthCallback, DeleteDeviceCallback, InviteCallback and InviteClickListener. No new tests are needed. A compile plus any existing flow check should confirm the delete path still publishes the same "{delete: share_<loginId>}" payload and logs the same text.